The pay chooser screen, PayStartActivity, no longer fits the login library it depends on. It reads the shared pay state through a PayManager accessor and a ToastHelper location that the rest of the pay code does not use, so it falls out of step with the web and ONE store pay screens. Without it, a host game cannot reach the chooser, and the payment flows cannot be exercised end to end. The screen should compile against the current library and behave exactly as before: same token handling, same discount rows, same failure toast and callbacks.

Today PayStartActivity reaches the shared pay state through PayManager.instance in five places: the token switch in updatePaymentMethods, the skuList read that builds one discount row per entry, the orderInfo.productOrderId passed to onPayFailed and onPayCancel, and the token switch that picks a single payment screen or builds the menu. It also imports ToastHelper from com.gamesdk.login. The other pay screens, Pay129Activity and PayActivity, call PayManager.getInstance() and import their helpers from com.torrelia.login. So PayManager probably offers getInstance() and not an instance property, and ToastHelper probably lives under com.torrelia.login. That mismatch is why this screen falls out of step with the rest.

I could give PayManager an instance alias so this file compiles untouched. But that leaves two spellings for one singleton, and every newer caller already uses getInstance(). Bringing this screen in line is smaller and keeps one convention. Of the imports, I will change only the ToastHelper one. GooglePlayPay stays imported from com.gamesdk.login because it is still used from there.

Behaviour must not move. Only tokens "4", "3" and "8" change view visibility. Tokens "2", "4" and "7" skip the chooser, and "2" starts GooglePlayPay and finishes. A null skuList adds no rows. On error, the screen shows a toast and reports onPayFailed only when a pay callback is set. onBackPressed reports one cancel through requirePayCallback after super.onBackPressed(). I still need to confirm that getInstance() returns the same object the other screens write to. Otherwise the chooser would read a stale token or orderInfo. I also need to search for any other PayManager.instance or old ToastHelper imports left elsewhere.

A test should drive a host through init and sign-in, set an order, and open the chooser. With token "2", it should check that the Google Play screen starts and the chooser finishes. With a menu-building token, it should check one discount row per sku entry. It should also pin down that a back press reports exactly one cancel carrying the order's productOrderId, and that an error reports a failure carrying the same id.